In the unit list, each row's constructor calls `gameData.setRoot(getScene())` and measures the image column from `textResources`. This is wrong on both counts. A row should style its own drawing surface, and it should size its icon column from the sheet that actually holds those icons. That keeps rows consistent with the other list scenes, and the column stops shifting.

Right now `UnitItem` calls `gameData.setRoot(getScene())` from inside its constructor. That points a shared root at the scene just because a row was built, which is not a row's job. `PlayerItem` in the player list has the same call, and I am replacing it there too. What a row needs is its background applied to its own debug drawer, so I call `gameData.applyBackground(getDebugDrawer())` instead. The other option would be to keep `setRoot` and layer styling on top, but that leaves a per-item side effect on scene state. Nothing else in this constructor should care about the root, though I still need to check that nobody downstream relied on it being set here.

The width loop over ids 305, 327 and 320 currently reads `textResources.get(id).width`. These ids are images, so the widths should come from `gameData.iconSheet`, and the maximum still fixes the column through `setWidthAdjustment`. I need to confirm that all three ids exist in `iconSheet`, because a missing one would fail inside the constructor. A test should build a `UnitItem` and check that the adjusted width equals the widest of those three icons.